After the app is killed in the background and restored, the system recreates the pay-channel finish screen without the data it was built with. The screen then fails instead of recovering. It should quietly go away so restoring the app does not crash or leave a broken screen.

When the system restores a fragment, it uses the no-arg constructor. Fields like `channel`, which a factory probably sets directly rather than through arguments, stay null. `onCreateView` inflates the non-QR pay channel layout and then looks up `startView` and the other views. The comment says `onResume` can call `showFinishView`, which needs those views. That path, and anything else that reads `channel`, probably fails on a restored instance. Rebuilding the state is not an option here because the fragment has nothing to rebuild it from. So I check `channel` for null first, remove the fragment through `getParentFragmentManager()` with `commitAllowingStateLoss`, since state may already be saved during restore, and return null.

Edge case: with a null view, `onResume` still runs before the removal takes effect. I need to confirm that `onResume`, and anything it calls, tolerates null `startView` and null `channel`, or add a guard there too. A test should recreate the fragment through the system constructor and check that it is removed without a crash.